Drop the explicit casts on findViewById calls in adapters, fragments and activities, starting with the item binding in ObjectCheckerAdapter. Casts like (TextView) or (CheckBox) add noise and trigger redundant-cast warnings, and the newer generic findViewById makes them unnecessary. Behaviour must stay exactly the same.

In ObjectCheckerAdapter's getView, the row is inflated from subject_registration_item when convertView is null. The subject and subtitle TextViews, the ImageView and the CheckBox are then looked up with findViewById, and each result is cast explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except clutter the code and draw lint warnings. I remove only the casts. Declared types, IDs and the checkbox listener wiring stay as they are, and so does the rest of the method.

A wrong view type would still fail at runtime, now as a ClassCastException from the implicit cast, so behaviour does not change. The same cleanup is being applied across many other adapters, fragments and activities at once so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which I should still confirm in the build config. No new test is needed. An existing rendering test for the item, if there is one, should keep passing unchanged.